Every machine block that extends BaseMachineBlock repeats the same two pieces of boilerplate. One is a useWithoutItem override that opens the block entity's menu on the server. The other is a getTicker override that returns null on the client or on a type mismatch, and otherwise returns the server tick behind an unchecked double cast. The Cavitation Generator is one of five identical copies. I want each machine to keep its current right-click and server-only ticking behaviour while dropping this duplication, so that new machines don't have to copy it again.

Today CavitationGeneratorBlock overrides useWithoutItem. On the server, if the block entity at the position is a CavitationGeneratorBlockEntity, it calls player.openMenu on it, and it returns InteractionResult.sidedSuccess. Its getTicker returns null on the client or when the type isn't ModBlockEntities.CAVITATION_GENERATOR. Otherwise it casts CavitationGeneratorBlockEntity::serverTick through BlockEntityTicker twice, under @SuppressWarnings("unchecked"). BatteryChassisBlock, CompressorTankBlock, SolidFuelBurnerBlock and CorrosionCellBlock carry the same code, with only the class and registry entry changed.

I plan to move both concerns into BaseMachineBlock, since all five already extend it. The open-menu behaviour becomes a default useWithoutItem there. It probably checks that the block entity is a MenuProvider rather than a concrete type, and that base code still needs a look. For ticking I'll add a protected generic helper that takes the level, the requested type, the expected type and the server tick method. Then each getTicker becomes a single call, and the unchecked cast lives in one place. I'm keeping getTicker overridden per block, rather than making the base resolve the type itself, because each block still has to name its own registry entry and tick method. The imports that only served the removed override go away. BatteryChassisBlock keeps its useItemOn dye handling, which passes through to the default block interaction.

A test should check several things. Right-clicking each machine with an empty hand still opens its menu on the server and succeeds on both sides. getTicker returns null on the client and for a foreign block entity type. On the server it returns a ticker that drives serverTick. The onRemove drop behaviour is untouched.